Two failures stall the SDK without saying so. During init, if one language's string list cannot be downloaded or parsed, the lists after it never load and init never completes. During registration, an answer with no status field leaves the login listener without any reply. The wanted outcome is that init still finishes with the remaining languages, and that a malformed register answer reports a login failure.

In DataDownloadTask, the step that starts the next task with the head of pendingItems, or calls the callback's onComplete when the list is empty, sits inside the try block after the items are stored. An IllegalArgumentException thrown while handling one item is caught and printed, and the chain stops there, so nothing signals completion. I want to move that step out of the try so it runs after the catches. A failed item then ends only its own download. I prefer this to copying the chaining into each catch, since then the chaining exists in one place. The name and URL must still be read before the head is removed so that both belong to the same item. RegisterResponseListener prints JSONExceptions and does nothing else. It should also call onUserLoginError when loginListener is not null.

Tests: put a language with an unknown "xx" list ahead of the real ones and check that init_complete still arrives with the later strings loaded. Pass an empty JSONObject to the register listener and expect login_fail.